The create-demand test imports the location search binding under an alias, so the name used in the test differs from the real class name. This hides which binding the test depends on and makes searching and refactoring harder. The test should refer to the binding by its actual class name, with no change in behaviour.

CreateDemandTest imports app.databinding2.LocationSearchBindingBase under the alias LocationSearchBinding. The alias is used in one place: the DataBindingUtil.findBinding call that gets the search screen's binding from the first child of android.R.id.content. The alias reads like a generated binding class name, but the real type is the Base class. Someone searching for usages of LocationSearchBindingBase would miss this test, and a reader could mistake the alias for a different class.

I plan to drop the alias, import LocationSearchBindingBase directly, and use that name as the type argument to findBinding. Renaming the alias would still hide the real type, so it doesn't help. Behaviour is unchanged: the same class is resolved, so startLocation and recyclerView are reached exactly as before. I still need to check that no other line in the file uses the old alias, or it will stop compiling. No new test is needed, because the existing flow through pickPlace and the address-type dialog still has to pass.